Older fragment screens start activities for a result inconsistently. The call takes the request code before the intent, there is no way to pass launch options, and results have no single override point. Screens should launch with the intent first, optionally with options, and receive results in one hook.

In `BaseFragment`, `onChildActivityResult` is open and has an empty body, so each screen that wants a result overrides that method directly. `PregnancySummaryFragment` calls `startActivityForResultCompat(requestCode, intent)`, with the request code first. That is the reverse of the platform's order and easy to get wrong. I'll check where that two-argument form is declared now before I change it. I'm making the base class own an intent-first entry point and an overload that accepts `ActivityOptionsCompat?`. I'll also have `onChildActivityResult` forward to a new open hook, so the older screens override one result method and keep a `startActivityForResult`-like shape.

The options overload goes through `activityResultDelegate`. It launches only when `beginRequest(requestCode)` returns true, so a rejected request quietly does nothing. The plain overload hands off to `handleActivityResult(requestCode, intent)` instead. I still need to confirm that this path really launches the intent and ends up in the same hook. Every caller, starting with `PregnancySummaryFragment`, needs its arguments swapped. Tests should check three things: the result reaches the hook with the original request code, a null options value works, and subclasses that still override `onChildActivityResult` behave as before.